Watermark overlays register property-change listeners on long-lived shared observables every time a binding adapter runs. These include location latitude, longitude and altitude, the ticking current time, the weather forecast map, a place's city, and text items' show flags and values. The listeners are never unregistered. When an overlay is rebuilt for a newly chosen mark, or a dialog closes, the old TextViews stay reachable and keep being updated in the background, and listeners pile up with each rebinding. Views that have been removed should stop receiving updates and be released. Views that come back should resume updating.

Today each binding adapter in this file, including setLocationWaterMarkText, bindTextItemWaterMarkValue, setTimeWaterMarkText, setWeatherWaterMarkText, setAltitudeWaterMarkText and bindTextItemWaterMarkVisibility, builds an anonymous Observable.OnPropertyChangedCallback. It passes that callback straight to addOnPropertyChangedCallback on an observable that usually outlives the view: the LocationHelper fields, currentTimeMillis, the weather forecast map, or a widget's city or item field. Nothing ever removes the callback. Each callback captures its textView or view, so the observable holds a strong path to every view it was ever bound to. Each rebind adds another listener that calls formatLocation, updateText and similar work on views that are no longer on screen.

The root cause is that these adapters are static functions with no owner lifecycle to hook into. The view itself is the natural lifetime boundary. When it detaches from its window, whether an overlay is swapped for a different mark or a dialog is dismissed, the listener has nothing useful left to do. So I want one small extension on Observable that takes the view and the callback. It adds the callback immediately and then registers a View.OnAttachStateChangeListener. On detach it removes the callback. On attach it adds the callback again, so a view that is detached temporarily and then reattached keeps working.

I considered another approach: remember the previous callback and remove it at the next binding, which is what the generated weather edit-item binding needs. That works where there is a binding object with fields to hold the callback. In these top-level adapters there is nowhere to keep that state short of view tags. A tag would also only clean up on rebind, never when the view simply goes away. The attach-state approach covers both cases and keeps each call site down to a one-line swap. For the edit-item binding class I still make that store-and-remove change separately, keeping Pair<Observable, callback> fields for the city and time listeners, alongside the existing handling of weatherForecastCallback.

Edge cases need a look. The callback is added while the view may not be attached yet, which is typical when the binding runs before layout. If the view then attaches, onViewAttachedToWindow adds it a second time. With ObservableField's registry that probably means duplicate notifications rather than an error. I need to check whether CallbackRegistry dedupes, and if it doesn't, consider adding only when the view is already attached. The attach-state listener itself is never removed, but it lives on the view, so it goes away with the view and is harmless. Null-safe call sites such as placeWaterMarkWidget?.city stay null-safe because the call is an extension on the receiver. The altitude adapter still only listens when altitude is 0.0.

Each adapter's behaviour while attached stays the same: the same update lambdas run on the same triggers. Only registration changes. The callbacks for isShow and value in bindTextItemWaterMarkValue now tie to textView, and the isShow callback in bindTextItemWaterMarkVisibility ties to view.

A test should attach a TextView bound through one of these adapters and change the observable, then assert that the text updates. It should then detach the view, change the observable again, and assert that the text is unchanged and the callback is gone from the registry. It should also reattach and confirm that updates resume. Checking how many times the callback fires per change after a single attach would settle the duplicate-registration question above.